Shift duration code adds a hard-coded 86400 in several places to shift next-day start and end points. The raw number hides its meaning and is repeated across the shift-switch utility and the shift service. The seconds-in-a-day value should come from one shared, named source so these calculations read clearly and stay consistent.

In ShiftSwitchUtil, when startRef or endRef is RefDateType.NEXTDAY, the code adds the literal 86400 to startSecondFromShiftDay or endSecondFromShiftDay. That keeps cross-midnight spans positive, so 22:00 to next-day 06:00 works out to 28800 seconds. ShiftService repeats the same pattern with its own literal. Nothing is computed wrongly. The problem is the duplicated magic number with no name. I'll add a reference to a SECOND_OF_ONE_DAY constant in the common TimeConstants class and use it at all four sites, two per file. I still need to confirm it exists and equals 86400. Then behaviour stays exactly the same.

I'm not adding a private constant in each class, because that would bring the duplication back. The inline Chinese comments stay where they are. Existing duration tests should still pass unchanged. A test worth pinning down is the 22:00 to next-day 06:00 case yielding 28800, plus a same-day span with no offset. After that I'll grep for any remaining 86400 literals in shift calculations.